The lock overlay code is hard to read because two local variables are named only `i`. In the constructor, `i` holds the resource ID of whichever child view is being looked up, and the missing-view exception reads it. In the show path, `i` holds the overlay window type. A reader has to trace each use to learn what `i` means, and the comments have to explain it. I want both variables to have names that say what they hold. Behaviour, resource IDs, window parameters and the exception message text must stay exactly as they are.

The constructor inflates a layout and then looks up thirty-five children through `ViewFinder.findChildView`. The lookups sit in a deeply nested chain of null checks. Before each lookup the local `i` is set to the ID about to be fetched, such as `R.id.btnFive`, `R.id.btnFour` and so on down to `R.id.tv_name`. When a lookup returns null, control falls out of the nesting and reaches the `NullPointerException` at the end. That exception builds its message from `inflate.getResources().getResourceName(i)`. So `i` is really "the view ID currently being resolved". The comments above the chain and above the throw say this in words because the name doesn't.

Later in the file, in the method that builds the overlay's `WindowManager.LayoutParams`, there is another `int i`. It holds 2038 when `Build.VERSION.SDK_INT >= 26` and 2002 otherwise, and it is passed as the window type argument. It is the same meaningless name with a different meaning. This happens to be harmless because the two are in different methods, but it adds to the confusion when scanning the file.

The fix is a straight rename: `i` becomes `viewId` in the constructor and `windowType` in the overlay setup. I'm choosing plain renames over restructuring the nested chain into a loop or a helper. The chain's order and types matter: each lookup but the one for `R.id.nothing` is cast to its specific type, and the binding consumes the views in an exact order. A refactor there would risk changing which ID appears in the exception and which view is matched to which field. Pulling 2038 and 2002 into named constants is tempting, but the existing comment already explains them. This task is about naming, not restructuring. The same kind of renaming is happening elsewhere in the codebase, such as `ForegroundFuture` and `PermissionNavigationAction`, so this file should follow suit.

The comments that mention `i` need updating in the same pass, or they will name a variable that no longer exists. That covers the note that the failing lookup "leaves its ID in i", the one saying "i always holds the ID", and the one before the throw saying the name is "taken from i". Every assignment in the chain must be renamed, not just the declaration. A missed one would fail to compile, which is a useful check.

Edge cases are limited because no values change. The initial value `R.id.btnFive` stays. The exception still reports the first missing view, since each assignment still precedes its lookup. The SDK threshold of `>= 26` and the other LayoutParams arguments are untouched: -1, -1, 16779016 and -3. I need to confirm that no other `i` in either method gets caught by the rename, and that no inner scope already declares `viewId` or `windowType`.

For testing, behaviour should be identical. A test that inflates a layout missing one required child should still throw a `NullPointerException`, and its message should start with "Missing required view with ID: " followed by that child's resource name. A test of the overlay params should still see type 2038 on API 26 and above and 2002 below, with `screenOrientation` set to 1. If those tests exist and still pass, the rename is correct.